NormalRaceLayout has a few local variable names that are misspelled or misleading. There is "propLyaout" in the random-item display code and in clearRandomItem. There is also "mHandler", which uses the member-field "m" prefix even though it is a local inside the item-animation routine. These names make the code harder to read and search. I want them spelled correctly and named the way locals are named, with no change in behaviour.

In NormalRaceLayout, the method that cycles the item animation creates a final local Handler bound to the calling thread's looper. It names that Handler "mHandler". The Runnable reposts itself through it every 500 ms until index passes 15 or an exit or restart flag stops it. The "m" prefix says "field" everywhere else in this class, so a reader could easily think the chain runs through a shared handler. The random-item code and clearRandomItem each look up R.id.game_random into a local spelled "propLyaout", which is simply a typo.

I am renaming these to "handler" and "propLayout". They are method locals, or captured by an anonymous inner class within the same method, so nothing outside the method can refer to them. I have to update every use: the postDelayed call inside run(), the initial post, the setVisibility calls, and the assignment to transLayout. If I miss one, the build fails. Neither name shadows a field or clashes with anything else in these scopes. The same cleanup is going on in SelectCar and FinishNormal, so the naming stays consistent. No behavioural test is needed beyond the build passing and the existing random-item and animation flows working as before.